The selection filter and the category map source copy fields such as infos, selectedKeys, viewModel and repository into local variables before using them. This adds noise without changing behaviour. The code should use the fields directly so it is easier to read, and nothing it does should change.

Right now `test` in CollectSelectionFilter assigns `infos` and `selectedKeys` to the locals `infoList` and `keyList`. It adds each `FyuseInfo` to the first and, when the info is explicitly selected or is enabled and not explicitly unselected, adds its label to the second. It always returns false. The locals only alias the same lists, so I can use the fields directly and get identical behaviour. CategoryMapSource.apply has the same pattern with `viewModel` and `repository`, so I clean it up in the same pass and any other filters or sources that use this idiom probably need a look too.

Because the locals alias the fields, the order of calls stays the same. So does the duplicate-label behaviour: a duplicate info still adds a duplicate label. A test should pin down that infos receives every object, that selectedKeys receives a label exactly when the selection rule holds (including the case where an enabled info is unselected), and that `test` returns false.